On the free-format home screen there are two problems. Videos in the visible items do not reliably resume after the list refreshes. And when the call-to-action is hidden, the whole screen disappears, list included. Only the CTA should vanish, and on-screen videos should keep playing after a refresh.

After `notifyDataSetChanged()` on the `HomeScreenAdapter`, the code calls `setItemsVisibility(true)` straight away. Its comment assumes the rebind has already happened by then, but `notifyDataSetChanged` only schedules a layout. The holders found on screen at that moment are probably stale or about to be rebound, so the resume is lost. I'll wrap the call in `binding.recyclerView.post` so it runs after the next layout pass rebinds the holders. Posting to the RecyclerView is simpler than hooking a layout listener, and it fires once. Since it now runs later, I should check that `setItemsVisibility` copes with the view being destroyed before the posted call runs.

In the else branch, `binding.root.visibility = View.GONE` hides the entire fragment root, list included, even though the intent is only to hide the CTA. Setting `binding.ctaContainer` to GONE leaves the list visible. A test should check that the list stays visible when the CTA is hidden, and that visible videos resume after a refresh.